On the room key ICE screen, if the user leaves the app while the room key is still loading (pressing Home, or the screen turning off) and then comes back, the content never appears. The load should finish when the screen is backgrounded and be stopped only when the screen is really closed.

Right now `onStop` calls `loadTask.cancel(true)`, which interrupts the worker thread. Once the task is cancelled, `onPostExecute` is not called, and the check on `loadTask.isCancelled()` blocks it anyway. So `showRoomKeyContent` never runs. The task is probably only started when the activity is created, so nothing starts it again on return, and the screen stays empty. I could restart the load in `onStart`, but that would fetch the data again every time the screen comes back, and it would mean more state to track. Cancelling in `onDestroy` ties the task to the activity's real lifetime instead. I'll update the comment in `onPostExecute` so it names `onDestroy`.

If the task finishes while the activity is stopped, `showRoomKeyContent` updates views the user cannot see yet, which should be harmless. Whether a configuration change starts a new load after destroy still needs a look. A test should check two things. First, a load that spans a stop and restart still shows the content. Second, destroying the activity during a load keeps `showRoomKeyContent` from running.